The update checker fetches its version info through an HTTP client referenced by unreadable single-letter names (h_2, with chained a/c/b calls). The code can't be read or maintained that way. It should use the networking library's real public API, so the update check stays understandable and consistent with the rest of the app.

Right now checkForUpdate in UpdateChecker calls h_2.a(context), then c("GET", versionUrl), then b(), then a(UpdateInfo.class), and then get(). It blocks for the parsed UpdateInfo and compares its version code against the app's own. Nothing in those names says what each step does. From how the download code uses the same library, h_2.a looks like Ion.with. The other calls probably map to load with a method, noCache, and as for typed parsing. The same mapping is being applied in DownloadTask. There, h_2/r become Ion and ProgressCallback, and b() becomes noCache() again. That agreement makes me fairly confident the translation is right.

I keep the call chain identical in shape. That means the same GET, caching still skipped, parsing into UpdateInfo, and a blocking get() inside the AsyncTask, so behaviour should not change. The import swaps to com.koushikdutta.ion.Ion. A test should confirm that a newer versionCode still yields UPDATE_AVAILABLE. It should also check that repeated checks don't return a cached response.